The app shows its interview questions in English, even though the rest of the user-facing text (update dialogs, filter choices, school and department names, toasts) is meant to appear in Chinese for the app's audience. The question catalog, the answer lists on the main screen and the "ask them" list of unanswered questions should all show the Chinese question text. Users' own typed answers stay as they typed them. The interview tests still expect the English question strings, so they must follow the Chinese wording and keep checking ordering and visibility exactly as before.

At present the interview tests walk the question catalog and check the rows of a list against English strings. Examples are "Why did you choose your school?" and "Which course would you recommend?", plus "How would your friends describe you?" among the shown answers and "What do you do on a free afternoon?" in another person's catalog. Once the bundled question text and the other resources become Chinese, these assertions compare against text the app no longer renders. So the expected values need to become the Chinese equivalents, such as 你为什么选择了你的学校？ and 你会推荐哪门课？. The question ids q0001 and q0101 and the answer ids do not change.

The ordering logic is not touched. Unanswered questions come first, then answered ones below the separator. The other person's list holds only unanswered questions and has no separator. I keep the same three-then-reordered sequence and the same indices, so the tests still pin down ordering. Only the labels change.

The answers typed in the test, such as "Because of the lake" and "Calm and curious", are user input. They stay in English, and that is a useful edge case: the test shows that translated question text and untranslated answer text sit side by side in the answer list. The negative check that "The library" is absent also stays, because that answer was replaced by a later save.

I deliberately match literal Chinese strings instead of reading them from resources. Most of these questions probably come from data instead of string resources. Literals also make the test fail loudly if the localisation regresses. The full-width question marks need to match exactly what the data carries. The same switch runs through the update dialog, the filter, campus search and chat tests, so the question data and the resources probably need a look to confirm the wording matches character for character.